Analytics tags across the app are built from hardcoded strings scattered through fragments and activities: screen names such as "Analysing" and "HomePage", event categories and actions such as "Analyse"/"Tested", label formats like "Tested_%s", and custom dimension index 1. A typo or rename in one place silently breaks reporting. All of these should come from one shared definition, so names stay consistent and the values sent to Google Analytics do not change.

In EvaluateFragment, onResume tags the screen "Analysing". After a good evaluation, the code sends an event with category "Analyse", action "Tested" and a label formatted from "Tested_%s" and the result's original French name. The same kinds of literals appear in the listing, result, reliability, home map and map screens, and in the analysis controller, and some are duplicated. "Analyse_Recent" and "Analyse_Stronger" are each typed in two places. The home page also uses a bare custom dimension index 1. Nothing makes these stay in agreement. I'll add a small analytics package with ScreenGA, CategoryGA, ActionGA, LabelGA and CustomDim holding constants, and switch every call site to them. An enum would force changes to the TagManager API, which takes plain strings and an int, so string and int constants fit it without touching the library.

Each constant has to equal the literal it replaces. I also need to keep the concatenation cases intact: "HomePage_Search_" plus a name, and "View_Pokemon" plus joined names. The format labels must keep their %s. HomeMapFragment's cast to GAScreenBuilder looks unneeded once the chain is written directly, but I need to check that customDimens returns a type that has tag(). While I'm in EvaluateFragment, I'll reword the comment so it says plainly that results are stored only when isBadResult is false. A test should check that each constant's value equals its former literal.